Tapping "show all" on a section that holds more than 30 tasks should open a screen listing every task in that section. Today that screen can crash or fail to show the tasks when it is not nested exactly two fragments deep.

Today `ShowAllTasksScreen` gets `showAllListViewModel` through `viewModels` with an owner producer that calls `requireParentFragment().requireParentFragment()`. The doc comment admits the weakness: the screen has to sit two fragment levels down, or `requireParentFragment` throws. That ties the screen to one navigation layout. When it is reached another way, such as from the section's expand row through the nav controller, the grandparent may not exist, or may not be the fragment that filled the model.

The other view models here, `taskListViewModel` and `dataSyncViewModel`, already use `activityViewModels`. Scoping `ShowAllListScreenViewModel` to the activity the same way removes the depth assumption and lets every fragment that wants it share it. The owner producer and the `viewModels` import then go away. A catch is that an activity scope outlives the grandparent, so stale state can carry over between openings. Whoever fills this model probably has to use the activity scope as well, so its other users need a check. A test should build a list of 31 tasks, click the Today section's expand row, and assert that the screen's adapter shows all 31 tasks.